The settings row for choosing where colour files are saved needs to behave well. On first use it should explain itself with a short hint, "Choose the folder where colour files are kept.", and then open the system folder picker. The folder chosen there must still be the selected folder after the activity is destroyed and started again. Once the hint has been seen, tapping the row should skip it and go straight to the picker, because repeating the hint every time is noise.

The test class already checks that the row leads to an ACTION_OPEN_DOCUMENT_TREE intent. Nothing yet covers the whole journey together: the hint, the picker result, persistence across a restart, and the hint not coming back. The row is reached through R.id.onlineHelp, which is an unclear name for a save-folder row. I keep using it in the test for now but will check the layout before naming anything after it. The activity code that stores the tree URI and the "hint shown" state still needs a look to confirm it does this. I am adding a regression test rather than a new mechanism, and I will fix the activity only if the test fails.

The test creates a "chosen" subfolder under colourFolder(). It opens settings, taps the row and asserts that the hint dialog appears, then confirms with ok(). It checks that the started-for-result intent is ACTION_OPEN_DOCUMENT_TREE. It then feeds back a tree URI built with FolderDocumentsProvider.AUTHORITY for "primary:chosen". After that it destroys the controller, restarts the activity and asserts that selectedFolder's display name is "chosen". Finally it taps the row again and asserts that the hint is absent and the picker opens directly.